The playlist loading method in the Audio294165 screen names its argument minAgeMS. The value is actually the maximum cached age passed to the playlist manager, so the name and its doc comment say the opposite of what happens. Rename it so the code is not misread.

loadPlaylist takes a long called minAgeMS. It puts that value into the intent extra ending in MAX_AGE_MILLISECS and starts Audio294165_PlaylistManager. The Javadoc even says it passes minAgeMS "as the maximum age". So the value is an upper bound on how old the cached playlist may be, and calling it a minimum invites someone to pass or reason about the wrong bound. The fix is to rename the parameter to maxAgeMillis and update the Javadoc to match.

I'm keeping the extra key string and the method signature's type unchanged. Callers pass the argument by position, so they compile as before, and behaviour is identical. Renaming the extra key itself would also require the manager side to change, so I leave it. A test is hardly needed. At most, I'd confirm that the value given to loadPlaylist lands in the MAX_AGE_MILLISECS extra untouched.